When the server rejects a submitted ID photo with an error code other than the three codes the screen handles explicitly, the screen stays stuck in Loading and nothing happens. Any unhandled error code should end the loading and show a generic error message, so the user knows the submission failed.

In SubmitIdPhotoViewModel, the error callback maps the server error code through a `when` that covers three codes. RESOURCE_OPERATION_NOT_ALLOWED leads to a request for the user's email, and another branch emits State.ShowErrorMessage with photo_invalid_configuration. Codes outside these branches fall through without emitting a state, so the screen remains in Loading, as the existing comment says. The fix is an `else` branch that emits State.ShowErrorMessage with a generic string. The comment about non-listed codes should be updated to say they now show the generic message.

I want to reuse the existing ShowErrorMessage state rather than add a new state type, because the screen already knows how to render it. A new string resource, photo_submission_generic_error, has to exist in the resources, and translations probably need it too. A test should feed an unknown error code and assert that ShowErrorMessage with the generic text is emitted. The three known codes should still produce their current states.